When a form is created from a model, the new form's creation date is wrong: it shows the model's last modification date instead of the date the model was created. The form should carry the model's real creation date so that date-based sorting and display are correct.

In DTOConverterAssessment.createDtoFormWithDtoModel, the constructor gets name, description, status, creator, template flag and the FORM document type. Then setters copy over the remaining fields: data URI, mission id, missions and so on. The creation date is copied from dtoModelAndroid.getModificationDate(). That is a copy mistake, because every other field maps like to like. A model edited after it was made hands that later date to the form as its creation date.

The fix is to read getCreationDate() instead. I don't plan to add a separate modification date on the form here; that would be a different question. I should check whether getCreationDate can be null on models built by older paths; if it can, the form now gets a null creation date where it used to get some date. A test should build a model whose creation and modification dates differ, convert it, and check that the form's creation date equals the model's creation date.